The payment calendar request handles its own server round trip: it builds the session parameters, calls the "paymentcalendar" endpoint, wraps the reply in an ImageResponse and attaches the text fields. Other requests already leave that plumbing to a shared endpoint-call base. This one should do the same, so it only states its own parameters and how it reads the result. Request id 1006, error code 102 and the calendar extras must not change.

Right now PaymentRequest extends SamiCall<ImageResponse> and overrides buildResult. Inside it, it builds the params map from SessionParams.build, adds "type" and "payeeid", and calls ServerCall.request("paymentcalendar", params). It wraps the reply in a new ImageResponse with a false flag. On success it fills a CalendarArgs from the response fields and stores it under "EXTRA_CALENDAR_BUNDLE". It then returns SessionParams.withText(response). Most of that is generic work, and the class only really cares about two parameters and one post-processing step.

I plan to extend EndpointCall and pass 1006, the endpoint name "paymentcalendar" and false to its constructor. I'm assuming that false is the same flag the ImageResponse constructor got, but I still need to check EndpointCall's constructor to confirm it. The class then overrides put to add type and payeeid, and read to add the calendar extra when the response succeeds. read returns the response without calling SessionParams.withText. That is only correct if EndpointCall applies the session parameters and the text step itself, and I need to verify that before relying on it. If the base skips either one, the request loses session auth or text fields. Adding my own call would apply it twice. errorCode = 102 stays in the constructor.

A test should check three things. The request carries both the session parameters and type/payeeid. A successful reply still has CalendarArgs under EXTRA_CALENDAR_BUNDLE, with recurrence taken from the "calendar" field. A failed reply has no such extra and still reports request 1006 with error code 102.